The app card's icon box still gets its extra decoration from a standalone helper in `ui.ModifierExtensions`. We are retiring that scattered helper code, so the card should get the same decoration from the shared compose-screens utilities. The card must look exactly as it does now.

Right now `AppCardContent` builds `iconModifier` in two steps. It takes the sized background modifier, which uses `iconSize`, `ColorUtils.iconBackground` of the local color scheme and the `K.g.a` shape. It then passes that modifier, with the composer, through `ModifierExtensions.decorate`. Other screens are moving off similar one-off helpers; `RankingUi`, for example, no longer uses `IconUtils.decorate`. The card's dependency on the `ui` package is the remaining reason to keep `ModifierExtensions` here.

I'll call `ComposeScreensKt.withOffsetPadding` instead, with the same arguments in the same order, and swap the import. I'm not inlining the decoration's body, because keeping it in one shared place avoids duplicating it. I still need to confirm that `withOffsetPadding` probably produces the same chain that `decorate` produced, and check for other callers of `ModifierExtensions.decorate`. Background and tint both still read `localColorScheme`, so they keep changing together. A test should pin the icon box's size, background color, shape and outer padding against the current rendering.